The Moshi adapters in the models package, RoundDtoJsonAdapter among them, import unrelated internal classes from the ML Kit barcode and Gson libraries to raise the null-value error and to build their toString text. They should depend only on Moshi and the standard library. Writing a null value without nullSafe() must still fail loudly.

Right now RoundDtoJsonAdapter imports `a` from an internal ML Kit barcode package and `c` from gson's internal package. When toJson gets a null value_, it calls `c.n(...)` with the "Wrap in .nullSafe()" message and then returns. toString delegates to `a.j(30, ...)`. Neither helper belongs to this code. Their behavior is unclear, they may change without notice, and they tie a Moshi adapter to libraries it has no reason to know about. The `return` after `c.n` also suggests the compiler does not see that call as always throwing, so the guard's intent is hidden.

I'll throw NullPointerException directly with the same message. The explicit throw makes the early return unnecessary. toString becomes buildString with the same capacity hint and literal. I'm not adding a shared helper, because each adapter stays self-contained. The same edit goes into every sibling adapter, including SfsCreateTaskDropOffRequiresDtoJsonAdapter, whose parameter is named `value`. Tests should pin down that toJson(writer, null) throws NullPointerException with that exact message, and that toString returns "GeneratedJsonAdapter(RoundDto)".